The book category view holder gets its context through a different AppHelper accessor than the rest of the app, which uses AppHelper.getContext(). It should use that same accessor, so the code stays consistent and builds cleanly, while the book covers look exactly as they do now.

When the holder binds an item, it loads the first cover with ImageUtils.loadRoundedUrlWithStroke, using a color_black_10 stroke. If there is more than one book, it loads the second cover with ImageUtils.loadRoundedUrl. Both calls turn 0.5dp and 4dp into pixels with DeviceUtils.dpToPx and AppHelper.getAppContext(). Other code, such as ToastUtil and UmengStatService, calls AppHelper.getContext(). So getAppContext is probably no longer the accessor AppHelper is meant to offer, and I will move these four calls to getContext().

I could use itemView.getContext() instead, since a view holder has one. But the dp conversion only depends on display metrics, so an application-wide context works just as well. Keeping AppHelper also keeps the change small and matches the rest of the code. The size() > 1 guard and the stroke colour stay as they are. I still need to search for any other getAppContext callers and update them too. A check should confirm the file compiles and that both covers get the same pixel radius and stroke width as before.